Paged lists in the mall, search, goods-type and collections screens skip a page after a failed "load more": once a scroll-to-end request fails, the next scroll asks for the following page, so those rows never appear. Scrolling again after a failure should ask for the same page that failed, without disturbing a refresh or unrelated requests on the same screen. Separately, a main screen that has already been closed keeps reacting when a city is picked later, changing its mall's area and reloading. A closed screen should ignore that pick. Both need tests that pin them down.

On a scroll to the end, each of these screens probably increments `pageNum` and sends the next page request. Today `onRequestFailed` in `ShopFragment`, `SearchActivity`, `CollectionActivity` and `ShopTypeList` only calls super and dismisses the swipe spinner. `pageNum` keeps its advanced value, so the next scroll asks for the page after the one that failed, and that page is lost for good. The fix is to step `pageNum` back by one when a paging request fails. That way the next scroll repeats the failed page.

The decrement must not fire for every failure these screens see. `ShopFragment` also requests `findAdList` through the same presenter. A refresh probably resets the page instead of advancing it. So there I only decrement when the request is not a refresh and the failed result's URL equals `getRequestURL()`. Search and collections get the URL check plus `pageNum > 1`, so a failed first page never drives the counter to zero or below. `ShopTypeList` only needs the `pageNum > 1` floor. I prefer this to moving the increment into the success path. The increment sites are spread across several scroll listeners. Undoing the step on failure is a small, local change in each screen's failure handler.

The second problem is in `ShopFragment`'s setup. It subscribes to `LocationEvent` via `RxBus.toObserverableOnMainThread` and throws the returned subscription away. A fragment whose activity has been destroyed stays subscribed, so a city picked later still rewrites its `tv_shop_area` and reloads it. I keep the result in `subscription` so the fragment can release it when it goes away. Whether that release already happens in a base class or lifecycle hook still needs a look.

For the mall test file I need a way to fill several pages and to make the fake server fail on demand. A helper can add copies of goods 1002, which is sold in Wuhan, with fresh `goodsId`s starting at 3000. To make a load-more fail, I swap the server state's `goods` array for a `JsonPrimitive(0)`, which the fake server probably cannot answer. Then I scroll to the end and idle the main looper in short sleeps for a while, and put the array back. Unlike the collections test, the mall has no toast count to wait on, so a bounded idle loop is the simplest wait. Recovery also needs care. The list is already at its end, so the scroll listener may not fire again. A helper that scrolls back by one pixel and then to the end inside `AppRun.await` re-triggers it until the adapter holds the expected row count.

The tests should pin exact counts. In the mall grid, 7 rows show first, and after a failed load-more and recovery there must be 14, not fewer or more. In search for 酸奶, 10 rows show first and 11 after recovery. Checking the exact number is what catches both a skipped page and a repeated one. For the subscription, a second `MainActivity` built via `ActivityController` opens its mall and records its area text. It is then paused, stopped and destroyed. After that the live main screen picks 深圳市, and the closed screen's area must still read what it did before.

Picking Shenzhen and opening the 酸奶 goods type now serve more than one test, so I pull them into `pickShenzhen` and `openTheYoghurtType`. The existing city and goods-type tests keep their assertions on top of those helpers. The new imports are `JsonElement`, `JsonPrimitive` and `ActivityController`. The collections case gets a matching test next to the other "mine" tests, where a toast count can serve as the wait.